The small layout helpers that build GridBagConstraints, along with a few label factories, currently live in a component factory in the filter package. Unrelated panels such as the build selector, trend and summary rows, the metric colour panel and the About dialog have to depend on the filter package just to lay out their widgets. There are also two differently named calls that appear to do the same padded-cell job. I want these helpers in one shared layout place with one name per kind of constraint, so that every panel builds its grid cells the same way and the screens look exactly as they do now.

In this selector the constructor places the caption, the two labels and the two combo boxes using ComponentFactory.gridConstraints(x, y, 4, 4). It then adjusts gridwidth, gridheight and weightx on the caption's constraints. The public createConstraints(x, y) method uses the same call and then sets gridwidth and gridheight to 1 and weightx to 1.0. Other panels reach the same kind of result through ComponentFactory.createConstraints with four arguments, so the factory probably has two entry points for one job. That is the duplication I want to remove. The filter package is also an odd home for layout code that summary, dataviewer and views classes all use.

I am moving every caller to LayoutHelper.createPaddedConstraints in the table package. The two-argument form becomes createFillConstraints, and the label and span helpers keep their names under LayoutHelper. I considered keeping ComponentFactory and deprecating one of the two names. That would leave the layout code in the filter package, and callers would still disagree on which name to use. In this file the change is the import plus the call in the constructor and in createConstraints. The arguments stay the same, and so do the overrides of gridwidth, gridheight and weightx applied afterwards. The public createConstraints method keeps its name and signature, so anything that calls it is unaffected.

The main risk is that gridConstraints and the four-argument createConstraints might not be exactly equivalent. The trailing 4, 4 are probably the internal padding, but I still need to compare both old bodies with the new method for anchor, fill, weights and insets. Every remaining user of ComponentFactory across the project also needs checking before the class is removed. A test should build constraints through the new helper and assert the gridx, gridy, padding and default fill and anchor values. It should also assert that createConstraints here still returns gridwidth 1, gridheight 1 and weightx 1.0.